Leaving a group chat from the group details screen has no test coverage. Confirming the leave should remove only the current user from that group's member list, leave the other members in place, and close the screen. It needs checking end to end.

The existing test in ChatTest ends by asserting that exactly one leave happened (`left` equals 1), but nothing drives the GroupDetails flow against stored data. I want to extend that test. It seeds a chats document under a unique id, with type MULTIPLE and members me and ravi, then launches GroupDetails with that id as the "groupId" extra. The group loads asynchronously, so I wait until `groupOptions` becomes visible before clicking it.

From there the test picks the first item of the popup menu, confirms with the dialog's `default_positive` button, and waits for the activity to finish. That assumes leave is item 0, so a reordered menu would break the test. The key check reads the document back and expects members to equal a list of just ravi. That fails if the whole chat is deleted, if the wrong member is dropped, or if nothing changes. Reading `get().result` directly probably relies on the test Firestore answering synchronously, which still needs a look.